The one-key video retain popup shows whatever picture was current the first time it was built. If the user's input later changes the retain picture, reopening the popup still shows the stale image. It should always show the current picture when it opens.

Right now oneKeyRetainPopup is a lazy property, and setRetainPopupPic(retainPicUrl) runs only inside its apply block. That block executes once, on first access. The existing comment says so outright: later changes to retainPicUrl made by onInputChanged never reach a popup that already exists. So an open after retainPicUrl has changed shows an outdated picture. That is the cause.

I could rebuild the popup whenever the URL changes, or push the URL from onInputChanged. Both would need the popup's lifecycle handled or would touch it from more places. Refreshing it inside showRetainPicPopup is simpler. It is the one spot where the popup gets opened in this part of the file, and it reads retainPicUrl exactly when it is about to be shown. Accessing oneKeyRetainPopup there also triggers the lazy build on first use, so the first open sets the picture twice. That is harmless. I'll also update the comment to describe the new behaviour. A test should change retainPicUrl between two opens and check that the second open shows the new picture.